When a setter such as setCaldockey or setCaldocnum is called on a bound domain object, JavaFX bindings and listeners are often not notified. The property keeps the same field-wrapper instance, so the UI goes stale. Every property update should notify observers reliably.

Today each setter writes the new value into the existing field wrapper with putValue, for example into the EFCDocKey held in caldockey. It then calls caldockeyProperty.set(this.caldockey). The object passed in is the same instance the SimpleObjectProperty already holds, so JavaFX probably treats the call as no change and fires no invalidation or change event. Bound controls then keep showing the old text. I want to keep the mutable wrappers and their identity, because other code probably depends on them. So I will set the property to null first and then back to the wrapper, which forces two real changes.

Listeners will briefly see null, so any listener that dereferences the new value needs a look for null-safety. The same pattern applies to every wrapper-backed property setter in the related domain classes, not just caldockey and caldocnum here. A test should attach a change listener, call the setter twice, and assert that the final value is the wrapper and that notifications fired on each call.